The avatar preview after upload, and the other image-loading spots, call the image library through unreadable short names such as d_2, f_2 and g_2 with chained a()/b() calls. Nobody can tell which options are set. These call sites should use the library's real, named API so the caching behaviour is clear and can be maintained.

In AvatarLoadTask.onPostExecute, the code starts the upload through UploadHelper.fetchUploadToken. It then builds an options object with new f_2().a(true).b(true).a() and hands "file://" plus the compressed path to g_2.a().a(...) to show it in activity.avatarView. From the same calls in MyApp and the other image views, these look like Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. The two booleans probably mean in-memory and on-disk caching.

I will switch the imports to com.nostra13.universalimageloader.core and write cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). The behaviour stays the same: same URI, same view, and still no placeholder images here, unlike ViewPersonPictureItem. The same renaming has to happen in MyApp's configuration, ShowImgPagerAdapter, ViewPersonPictureItem and AlbumViewHolder, or the old classes will remain. A check should confirm that the avatar still appears after picking a photo, and that ImageLoader is initialised in MyApp before the first call.